The NfcCardReader wrapper still uses the old NFCardReader from the mediator package. The card-reading logic now lives in the sdkdefault bluecard CardReader, which implements the shared reader interface. The wrapper should read cards through that class so there is one NFC reading path.

Right now NfcCardReader holds an NFCardReader built with (handler, context), and isNfcIntent delegates to nfcReader.isNFC(intent). The bluecard CardReader now implements INFCardReader. Its static intent check is being renamed from isNfcIntent to isNFC, and its method names are being aligned with the mediator's: readCardWithIntent, setKey, setServerAddress, setServerPort, setTheServer. So the wrapper can switch by changing the import and the field type and constructing a CardReader with the same (handler, context) arguments. I keep the concrete type rather than the interface. The wrapper is small, and the static isNFC belongs to the class, not an instance.

Since isNFC is static, I call it as CardReader.isNFC(intent) and not through the field. The other wrapper methods probably call setters and readCardWithIntent, and those names already match after the rename, but I should check them. A test should confirm that isNfcIntent returns true for the NDEF_DISCOVERED and TECH_DISCOVERED actions and for any further action that isNFC checks, and false for others. It should also confirm that a read started from an intent gets a non-null socket.